The timetable screen misbehaves when a class has no timetable: the previous class's periods stay visible alongside the "not set" message. A pending periodic callback also keeps firing after the user switches tabs or leaves the screen. The screen should show nothing stale and stop background updates once they no longer apply.

When the fetch result is empty, the else branch only shows a Toast saying "Time table is not set for this class". The adapter still holds whatever entries it had from the last class, so the list keeps showing wrong data. I clear the adapter and call notifyDataSetChanged in that branch so the view matches the empty result. It's probably worth checking that clear() on this adapter also resets any fragment or page state, and whether tabs are repopulated elsewhere.

The activity posts a runnable on a handler, probably to refresh or show toasts, and nothing removes it. It can outlive the tab it was posted for, or the activity itself, and touch views that no longer exist. I call removeCallbacks in onTabUnselected, next to the existing myToast cancel, and in a new onDestroy override before super. I assume onTabSelected reposts the runnable; that needs confirming. A test should check that an empty result leaves the adapter empty, and that no callback runs after a tab change or after the activity is destroyed.